In TokenService, the local variable that holds the parsed JWT in both parseToken and getCurrentUser is called parserToken. That name suggests a parser object, not the result of parsing, and it slows down anyone reading the code. The variable should have a name that says it holds the parsed token. Behaviour must not change at all: the same claims are read, the same values are returned, and the same exception is thrown on failure. A related naming slip in another class's toString output, which reports the wrong class name, is being tidied in the same pass.

In parseToken, the code builds a JWT parser with keySign, strips the "Bearer " prefix, and calls parseClaimsJws. It stores the resulting Jws<Claims> in a local named parserToken. It then reads the ROL claim as a list and maps each entry to a SimpleGrantedAuthority. Subject, id and authorities go into a HashMap under USERNAME, USER_ID and AUTHORITIES. getCurrentUser follows the same parsing steps inside a try block, fills a UserDto from USER_ID, USERNAME, USER_TYPE_ID and USER_TYPE_NAME, and turns any RuntimeException into a ProductDataBaseException of type USER_SESSION_ERROR_DATA.

The only problem is the name. The object is the parsed result, so I'll rename it parsedToken in both methods and update every reference. The code invites a bigger refactor, since the parse-and-strip chain appears twice and could be pulled into a shared helper. I'm leaving that alone for now. A helper would move where parse exceptions come from relative to the try block in getCurrentUser, and this change should stay a pure rename with nothing to reason about. Both variables are method-local, so nothing outside these two methods depends on the name.

There are no new edge cases, because no expression changes apart from the identifier. The related fix is in HardwareRequest.toString, which currently prints "HardwareTypeRequest{"; it should print its own class name. For tests, existing coverage of parseToken and getCurrentUser should pass unchanged. If a test for HardwareRequest.toString exists, or if I add one, it should expect the string to start with "HardwareRequest{". Anything that matched on the old prefix, such as log assertions, probably needs a look.